Several fragment members have misleading names. In this one, `init_date` builds the four tab pages and has nothing to do with dates. Readers are misled about what the method does. Rename it so the name describes its job and matches the other naming cleanups, with no change in behaviour.

`init_date` runs on every view creation. It removes the child fragments left from before the rebuild so the new pages do not stack on top of them, then creates fresh pages. The name suggests date handling, which is plainly wrong. It is probably a mistranslation of "data", much like `LoginDate` and `imageDate` elsewhere. I'm renaming it to `initPages`, which says what it actually sets up. It fits alongside `resetViewPager`, `autoLogin`, `structureTextView` and `keywordBackgrounds`, which are being renamed at the same time.

The method is private and, in the code I'm touching, it is called only from the view-setup path. So the rename needs only the declaration and that one call site changed. I'll still search the file for any other reference before finishing. Behaviour is unchanged: the old-page removal transaction and the `currentFragment` handling stay as they are. There is nothing new for a test to check. A compile, plus a quick check that the four tabs still show without overlapping pages after view recreation, is enough.